The session callback handler declares its saved button preferences, saved custom layout and constructor list with a local array-list type named ArrayImmutableList. Meanwhile the fields it reads and the calls it makes, such as ImmutableList.copyOf, use Guava's ImmutableList. The types do not line up, so the class does not fit the rest of the session code. It should use Guava's immutable list throughout, the same way neighbouring interfaces are moving to library types. The goal is that it compiles and interoperates cleanly without changing behaviour.

In MediaSessionCallbackHandler, branches 0 and 1 check renderState.isConnected(). They then save renderState.resolvedMediaButtonPreferences and renderState.resolvedCustomLayout into locals typed ArrayImmutableList, so a change can be detected after recomputing. Next they assign ImmutableList.copyOf(...) to customLayoutOriginal or mediaButtonPreferencesOriginal. The constructor taking (int, list, byte) also types its list as ArrayImmutableList and stores it in val$showDismissedSeekbarEvent. That same field is later cast to List in branch 1 and to PlaybackInfo elsewhere. ImmutableList is referenced but not imported, so the file leans on a local type that does not match what it calls.

I want Guava's ImmutableList for both pairs of saved locals and for the constructor parameter, plus the import. I will not cast or wrap at each use site. The saved locals exist only to compare old against new after recomputation, so their declared type should simply be whatever the renderState fields hold. This probably means those fields are ImmutableList, and I still need to confirm that. The important edge case is the comparison itself. If it relies on equals, Guava's list equality is element-wise, so a recomputed list with identical contents still counts as unchanged. That matches what the comment implies, but I should check the comparison code below.

Other places also have to line up. Every caller of this constructor must pass an ImmutableList. TrackFactory now returns ImmutableList, so a neighbouring interface that builds track lists already moves the same way. I also need to check whether ArrayImmutableList has any remaining users before deciding its fate. A test should pin two things. Setting an identical custom layout must not report a change, and a differing layout must report one. The preferences-then-layout order must also stay intact.